The docked-panels test for Window > Output, Transactions and Changes does not drive the project window the way a user does. It starts a tag operation directly through TaskRunner. It then finds the changed file's row by refreshing, setting the tree selection and calling ChangesViewPanel.selectRow from inside the test. So it can pass while the real paths through the menu, a dialog button and a mouse selection are broken. The test should reach the Changes preview by selecting the file in the table. It should reach the Output entry by running a window command through its confirmation dialog, and check that the output node is labelled with that command's name.

Right now the test opens the project, docks the three panels and checks that the files table and output tree still show. It proves the Output panel by building a RevisionTagOperation on a tag URL, taking the root EntryPath from the first local model and handing it straight to TaskRunner.run. It then waits for a new SUCCEEDED node whose text starts with "Add Tag". For the Changes panel it writes the file only after that step. It refreshes, selects tree row 0 and waits until the grid table has a MODIFIED row for a.txt, which is what the local isChanged helper checks. Then it calls ChangesViewPanel.selectRow and waits for "- a\n+ changed\n" in the "preview" text component. Neither half goes through what the user actually touches. The operation skips the command menu and its dialog. The selection is pushed in programmatically and never puts focus on the table.

The fixture now has selectFiles, which selects the directory in the tree and then the named rows in the table, and it waits for each component to own focus. It also has runCommand, awaitWindow and button, and the other job tests are moving to these helpers. I want this test on the same footing. So I write a.txt's new content right after the first commit, before the window opens, and the project starts out with the modification. That removes the need for a refresh command, and isChanged goes away because nothing uses it any more. Selecting a.txt with selectFiles(frame, null, "a.txt") should be enough to fill the preview. I will also require changes.isShowing() in the wait, so the test proves the docked panel is really visible and not just holding text.

For the output, the obvious operation to use is the one whose selection is already in place: Revert on a.txt. I run CommandMenu.REVERT, wait for the window titled RevertTexts.getRevertLabel() and click the button labelled RevertTexts.getButtonText(). That goes through the same confirmation a user sees. I then assert that the new output node starts with the revert label. I use the texts class for both strings so the test does not hard-code "Revert" and break when the wording changes. Keeping the tag operation would mean either building the Add Tag dialog by hand or leaving a direct TaskRunner call in place. That is exactly the shortcut I'm trying to remove, and it also needs a repository URL path for no real reason.

Order matters here. The Changes check has to run before Revert, because reverting puts a.txt back to "a\n" and the diff would disappear. I read `before`, the output's child count, just before running the command. That way earlier nodes, such as any from opening the project, don't get counted. The transactions part further down waits on transactionManager.isActive() and should not depend on the file's state, but I'll check that it still passes after the revert.

The imports for RepositoryUrl, EntryPath, LocalTreeModel, RevisionTagOperation, TaskRunner, Strings, GridTable, TableUtils, ChangesViewPanel, ModelNode and ConflictState probably become unused. Window and RevertTexts need importing. The method name should say it covers the Changes panel too, and the J33 comment should describe the new order.

What the test should pin down is this. All three panels show next to the files area. Selecting a modified file in the table shows its unified diff in a visible preview. Running a window command through its confirmation adds one output node, labelled with that command's name, that ends in the SUCCEEDED state.